On the template screen that lists a goal's earlier thoughts (TemplateFragment7), the entries should be held as gratitude letters, and the back arrow should keep working now that the name it currently uses belongs to the new result screen fragment. Both matter so the screen still builds and behaves as it does today.

Right now onViewCreated builds an ArrayList of FirestoreLogModel and passes it to MultiCaseLambda kind 1, which observes goalLogsLiveData. That observer is attached, and fetchIndividualGoalLogs is called, only when the template has a label. The back button is wired to BackClickListener2(activity, 1). BackClickListener2 is becoming a BaseFragment that shows the goal's latest four-text result, so it can no longer be built with an activity and a kind and used as a click listener. I am moving the back button to TemplateClickListener2 with the same kind 1. I still need to check that its kind 1 does the same back navigation the old listener did.

I am switching the list to GratitudeLetterModel. That is probably what MultiCaseLambda kind 1 fills and renders, but I still need to check its element type against this list. The rest stays as it is. Without a label, nothing is fetched and the list stays empty. Any exception, including the activity not being a TemplateActivity, is only logged. A test should cover three cases: back press from this screen navigates back, a labelled template shows its fetched letters, and an unlabelled one triggers no fetch.